The shared helper class that the Bluetooth transfer, import, rename and device-key code all call has a one-letter name, and its methods have opaque names like w(), A(), v() and h0(). Reading a call such as c.w() tells you nothing, so the import checks in the Bluetooth request handler and elsewhere need comments just to say what is being fetched. I want the class and these methods to have descriptive names that say what they return or do, such as the account history, the device key or the master preferences. Every caller should be updated, and behaviour must not change.

In the Bluetooth request handler, every account check goes through c.w(). When settings are being imported, a non-empty result blocks the import: the handler sends the DuplicateUserException message through AppGlobals.sendBtTransferError, then throws. The same list is passed to retainAll on the incoming device users, and any overlap raises DeviceUserExistsException. In the restore path it is also used to size and collect repeatNames before anything is restored. Everywhere the reader has to guess that w() returns the list of known accounts. One comment even names c.w() explicitly to explain the guard.

I'm doing a straight rename instead of adding well-named wrappers that delegate to the old methods. Wrappers would leave two names for each operation, and the opaque ones would keep showing up in new code. The class is called from many places: KeyboxTaskCallable, DeviceKeyProvider, AccountRenameTask, ImportPwdTask and both Bluetooth activities. Each of those call sites has to move in step, including the fully qualified com.bumptech.glide references and the comments that mention the old names. I'm keeping the package where it is. Moving it would widen the change for no behavioural gain. Any reflection use or shrinker keep rules that name the class or its methods still need a look. Anything like that would break silently rather than at compile time.

This handler makes the same number of history lookups after the rename as before, so any cost or side effect of reading preferences stays as it is. Verification is mainly that the project compiles with no leftover references to the old names. Beyond that, tests should pin down that an import with settings into a device that already has accounts is still rejected and reports the error before throwing. A device-user name clash should still produce DeviceUserExistsException with the overlapping accounts. Name clashes should still be caught before any data is restored.